The activity feed item no longer builds against the current design-system helpers. Several calls have changed underneath it: the text-style-plus-colour helper, the link-click helper for annotated text, and the Badge parameters. The card's label, title, badge and amount pieces also need to be defined in this file. I want the card to compile again and look and behave as before: a one-line label, a title capped at two lines, an uppercased filled badge that is hidden when blank, and taps on links reporting the URL string. The previews that no longer fit should be dropped.

Today this file builds its text styles with a two-argument call, `with(QBDSBody03Regular, QbdsColor.textPrimary)` in the subtitle and the info area and `with(QBDSBody04Regular, QbdsColor.textPrimary)` in the help area. Both ClickableText handlers call `text.urlClickListenerForOffset(offset = ..., onLinkClicked = ...)` and pass a plain String callback. The styling helper is now used as a member-style call on the text style, for example `QBDSBody02Bold.with(QbdsColor.textPrimary)`. The link helper now takes a `clickListener` that receives a link object, not the raw URL, so every call site here is out of step.

For styles I switch each site to `QBDSBody03Regular.with(QbdsColor.textPrimary)` or `QBDSBody04Regular.with(QbdsColor.textPrimary)`. For links, the help area unwraps the URL inline with `{ link -> onLinkClicked(link.item) }`, the same pattern the sibling activity feed file uses. The info area keeps its `remember(text, onLinkClicked)` so the lambda isn't rebuilt on every recomposition, and passes `urlClickListener(onLinkClicked)`. That is probably an adapter that turns the String callback into the link-taking form. I still need to confirm it exists with that shape, and if it doesn't I'll use the same inline unwrap. I also drop the redundant `height = ` name on `.height(IntrinsicSize.Max)`, which is purely cosmetic.

The card also needs its label, title, badge and amount pieces defined here, so I add small private composables for them. The label is a single line: `maxLines = 1`, `softWrap = false`, ellipsis, styled `QBDSBody03Medium` in textPrimary. The title uses `QBDSBody02Bold` with `maxLines = 2`, `softWrap = false` and ellipsis. With soft wrapping off, a long title won't break onto a second line on its own, so the two-line cap only applies when the string has an explicit line break. I'll keep that in mind rather than call it a two-line wrap. The amount is plain `QBDSBody02Bold` text.

The badge shows nothing when the string is blank. Otherwise it uppercases with `Locale.getDefault()` and renders a filled badge of the given type. I pass the Badge arguments by position (text, Modifier, type, `QbdsBadgeFillType.Filled`) because its parameter names have just changed from label/badgeType/badgeFillType to text/type/fillType. That order has to match the current signature, so I'll check it. Uppercasing by the default locale means some locales, Turkish dotted i for one, can produce different glyphs for the same text. I add a comment saying so, so nobody assumes it is locale-neutral.

I'm removing the whole block of previews rather than porting them. They exercise full, one-CTA, info-only, help-only and maxed-out layouts with hand-built annotated strings and drawable resources from `com.intuit.coreui.R`. Keeping all of them in sync with the shifting APIs costs more than they give in this file. With them gone, the `SpanStyle`, `TextDecoration`, `sp` and `Preview` imports may become unused. I'll look at each one and trim it if nothing else uses it. `TextOverflow` and `Locale` are needed now.

Tests should cover these behaviours:
- tapping the annotated "Learn more" span in both the info and help areas delivers exactly the annotated URL string;
- a tap outside any annotation does nothing;
- a blank or whitespace-only badge renders no Badge node;
- a non-blank badge is shown uppercased;
- the label stays on one line with an ellipsis for long input;
- the amount and subtitle render with the expected styles.